In the carousel adapter's document view holder, the file name, file size and file type icon views are looked up as nullable platform values. If the item layout ever lacks one of these ids, the holder keeps a null and fails later during binding, far from the cause. It should instead fail right away, when the holder is created.

Today the document holder inside CarouselAdapter stores fileNameView, fileSizeView and fileTypeImage straight from view.findViewById. Because findViewById comes from a Java API, Kotlin treats the result as a platform type. Nothing checks for null when the holder is built. A layout that lacks R.id.fileName, R.id.fileSize or R.id.fileTypeImage would only show up later, inside bind, as an NPE or a silent failure when the row is drawn. I want the contract stated where the views are looked up, so I'm adding a non-null assertion to each lookup. These three properties then become non-null in Kotlin, and a bad layout fails at holder construction with a clear point of failure.

I'm not switching to safe calls in bind. A row without these views is a broken layout and shouldn't be tolerated quietly. Other holders and layouts that reuse these ids probably deserve a look too. A test should inflate the carousel document row, build the holder, and confirm all three lookups resolve and bind sets the name and size.